The app's data binding mappers do not line up with the current androidx DataBinderMapper contract. They cannot resolve a layout id from a layout tag, and the app mapper still depends on a mapper that is being replaced. Tag-based binding lookups should work across every module's mapper.

AppDataBinderMapper extends DataBinderMapper, but the file never imports it explicitly. Among its dependency mappers it registers unnamed.LayoutBinderMapper. It also has no getLayoutId(String tag) override, so tag-to-id lookups through this mapper cannot answer from its own layoutIds table. The sibling mappers in other modules need the same fix. They swap InputBinderMapper and LayoutBinderMapper for DataBinderMapper3 and PhoneBinding. One of them also renames its overrides to getDataBinder, convertBrIdToString and collectDependencies, which probably matches the base class's abstract methods.

In this file I import androidx.databinding.DataBinderMapper and replace LayoutBinderMapper with unnamed.PhoneBinding in the same list position. I also add a getLayoutId override that delegates to LayoutTags.layoutId(tag, layoutIds). The other mappers use that same shared helper, so the lookup stays in one place and does not have to be copied into each class. I still need to confirm that layoutIds is in scope here and that LayoutTags handles null or unknown tags consistently. A test should check that a known layout tag resolves to its id and that an unknown tag gives the helper's fallback result.